The graph class that holds the rewrite tool's nodes no longer lines up with the APIs around it. The node store, the terms, the shared random source and the node state have renamed accessors, and the editor now reads the graph as a sequence. The graph should build against these current names and be usable wherever a sequence is expected, with the same node placement and linking behaviour.

Today `Network` calls `store.getNode(name)` and reads the position holder with `getState()`. It names terms with `getName()`, changes edges through `addEdge`/`removeEdge`, checks `getEdges().c_7()` in `tryAdd`, and draws random coordinates from `RandomSource.instance`. The collaborators now use other names. Node state is reached with `getValue()`, as `WithinRadiusPredicate` and the editor's dragging code already do when they cast it to `PointState`. Terms are named with `getLabel()`, as `NodeKeyFunction` and `SameNameComparator` now read them. The random source is `RandomSource.INSTANCE`, the same one `PointState`'s constructor uses. So I rename the calls in `process`, in the term lookup that returns `store.getStore().a_44(...)`, in `link`/`unlink` and in `tryAdd`. I keep the logic as it is.

In `process` I use `getOrCreateNode`, not a plain lookup. Processing an entry means the node has to exist before it gets a random position and a `NameBinder`. A lookup that can come back empty would fail on a new name. I also add `collection.Sequence` to the implemented interfaces. Whatever members that interface needs, beyond what the class already provides, still need a look. A test should check two things. After processing a new name, the store holds a `CachedState` whose `PointState` has a position. Linking and then unlinking two terms leaves the first term's items as they were.